If the stop list fragment is stopped while its stops are still loading, the load is cancelled. When the user returns, the list and toggle stay empty, and the progress dialog can remain on screen. Returning to the screen should finish showing the stops.

Today cancelTask cancels loadTask with cancel(true) if it exists and has not reached FINISHED. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so the list and the toggle never get set up. Nothing restarts the load. The fragment stays blank until it is rebuilt. The progressDialog shown during loading is probably dismissed in onPostExecute, so it can also stay up after a cancel. I need to check whether onCancelled handles it.

So cancelTask should also dismiss the dialog if it is non-null and showing. Then in onStart, if loadTask exists and isCancelled, I start a fresh LoadTask, because an AsyncTask cannot be executed twice. I key the restart on the cancelled flag rather than reloading on every start, so a load that finished is not repeated. A first-time start with a null task is not touched. A test should stop the fragment mid-load and start it again, then check that the list and toggle fill in and no dialog is left showing.